FactorView reads several fields of its Factor by capitalised names (Type, ShowText, OrderId). Factor and the related model classes now use standard Kotlin property naming, so these references no longer match and the view will not compile. Factor rows should keep their current name, value, styling and indentation behaviour once this is fixed.

In addFactor, FactorView takes factor.Type to decide the layout. It sets the name text from factor.ShowText. It indents the name and applies the translucent #605C6378 colour when factor.OrderId is neither empty nor "0". Factor probably exposes these as lowercase Kotlin properties now, as part of a wider renaming across the model layer. FactorTerm, LeaderboardItem and AddInfoFromUserItemItem are being given explicit property views and JvmName tweaks so that both Kotlin and Java callers resolve cleanly. The right fix here is to refer to type, showText and orderId and leave the logic alone. Adding capitalised aliases on Factor would only keep two naming schemes alive.

Everything else stays as it is. That covers the second_opinion INVISIBLE handling, the isNormal == 1 gray-versus-red check, and the empty-or-"0" order test. I still need to confirm that Factor's new names use exactly this casing and that orderId is still a non-null String. Otherwise isNotEmpty() would need a null guard. A simple test should render a factor with orderId "0", one with an empty orderId and one with some other value. Only the last should be indented and dimmed.